A query with a scalar subquery in SELECT that is given an alias and then ordered by that alias gives wrong results or fails. One example is a correlated COUNT subquery aliased c with ORDER BY c DESC. The ordered results should match what the reference database returns.

Right now planSubqueries handles a node's own expressions before it recurses into the node's children. It collects expressionsOf(n), picks the enclosing operator, calls planExpressionSubqueries on each expression, and only after that descends. When ORDER BY refers to a SELECT alias, the sort node and the projection below it probably share the same subquery expression. The sort node gets planned first, so the subquery is bound to the sort's input rather than to the projection where the value is actually computed. I'll swap the order so children are planned first. Then a shared subquery gets its plan at the lowest node that computes it.

I'll keep the early return for null nodes and localRoots ahead of the recursion. I'll also keep the choice of enclosing operator for correlated references as it is. planExpressionSubqueries probably skips a subquery that already has a plan, but I still need to check that, because a second binding at the upper node would undo the fix. The test should use sameOrdered on a correlated scalar subquery aliased c with ORDER BY c DESC, n_name, so that both the values and the row order are checked.